In the auto-save load report dialog, choosing a sort order lists files the wrong way round. "Date descending" puts the oldest saves first, and the file-name orders are flipped too. Each sort option should order the list the way its name says, so users can find recent saves.

Right now `rearrangeData` sorts `fileInfos` with a comparator that switches on `SortStandard`. For `DateDescendingOrder` it returns `info1.saveDate.compareTo(info2.saveDate)`. That is the natural ascending comparison, so the newest saves end up at the bottom. `DateAscendingOrder` uses the reversed comparison. `FileNameDescendingOrder` and the `else` branch, which is probably the ascending name option, are swapped the same way. The labels are right and the comparators are inverted, so the fix is to swap the operands in all four branches. I won't rename or remap the enum values, because the UI that sets them probably already matches its labels.

Equal dates or names still compare as zero, and the sort stays stable. This assumes `saveDate` compares chronologically. If it is a string, its format still needs a check. A test should build a few file infos with distinct dates and names, run each standard, and check the first and last entries.